The orders presenter has no way to give the orders screen a paged list of orders. Today the view cannot receive the order list page by page. The presenter should hand the view a paged flow of orders for a given page size. Several list fragments collect that flow, and they should all see the same pages without loading them again.

Right now OrdersPresenter holds a nullable pagingSource, a PagingSourceOrderList, and an isOrderCalendarEnabled flag. The class comment says its fields stay public because OrdersPresenterGetOrdersPage1 and OrdersPresenterProfile2 read and write them. Nothing in the presenter builds a Pager or passes paged data to the view. I plan a getOrdersPage(size) method. It builds a Pager with PagingConfig(pageSize = size, enablePlaceholders = false) and uses OrdersPresenterGetOrdersPage1(this, size) as the pagingSourceFactory. That class is probably a factory lambda that creates the source and stores it in pagingSource. I need to check that it really matches the factory type Pager expects.

Caching the flow with cachedIn(presenterScope) keeps loaded pages alive across view re-attachment. Sharing it with shareIn(Lazily, replay 1) lets every fragment that collects it get the latest PagingData, without each one opening its own pager. The view method, showOrderList, takes a SharedFlow<PagingData<Order>>. The Pager's element type may not line up, so I need an unchecked cast, and the Order mapping should be checked. The viewState interface must declare showOrderList. A test should confirm that pageSize matches size, that placeholders are off, and that two collectors share one source instance.